In the bag's promotion list, a row whose promotion is not fully available can still react to taps and open the promotion. This happens when the row was previously bound to an available promotion. Unavailable rows should never respond to clicks, no matter how the row was reused.

In BagNoPromotionViewHolder's bind logic, the allAvailable branch hides promotionStatus and sets a click listener that calls listener.onClickPromotion with the promotion id. The else branch only makes promotionStatus visible and leaves the click listener alone. RecyclerView recycles view holders, so a row first bound to an available promotion keeps its old listener when it is rebound to an unavailable one. That listener still captures the previous promotion, so tapping the now-unavailable row can fire onClickPromotion with a stale id.

The fix belongs in the else branch: clear the listener with setOnClickListener(null) and set itemView.isClickable to false. Passing null alone may leave the view clickable, since setting a listener makes it clickable, and then it would still show press feedback. Setting the listener again in the available branch turns clickability back on. I also want the comment above the branch to describe the new clearing behaviour. A test should bind a holder as available, rebind it as unavailable, and check that a click does not reach the listener and that the view is not clickable.